The banner-tap test in the wallpaper tests only exercises whatever page the banner happens to show first, so it never shows that tapping a different banner page opens that page's own picture. It can also give up too early while waiting on slow background loading. The test should prove tapping any chosen page opens its picture, and be reliable.

Right now tappingABannerPageOpensItsPicture reads getCurrentItem() from the banner's ViewPager and taps the view holder at that adapter position. That only covers the initial page, so a bug where the tap handler always resolves to the first or current item would slip through. I want to move the pager away from its starting position first. I'll use setCurrentItem(current + 2, false) so there is no smooth-scroll animation to drive, wait for the RecyclerView inside the pager to bind that position, then click it. The rest of the test should then check that the detail destination shows the picture for that page, not the original one. I still need to confirm the adapter has at least current + 2 items. A looping banner probably does, but I'll check.

waitFor idles the main looper in 10 ms steps and currently gives up after 500 iterations. Room posts results from its own threads, and the pager jump adds a layout pass, so I'm raising the cap to 3000 rather than adding a separate wait just for this test. Every other caller of waitFor gets the longer limit too. It only costs time when a condition never becomes true.